The revision-tracking reader (insertions, deletions, moves, property changes and custom XML ranges) still takes a separate XML context object. The section, annotation and element-routing readers are moving to take the document builder base class directly, so this reader no longer fits them and call sites would need adapting. It also stores revision ranges through an older property setter while the rest of the property API is moving to one naming scheme. I want this reader to take the builder directly and to use the consistent local-property setter, with no change in what gets recorded.

Every public entry point in RevisionReader takes an XmlContext: the static helpers clearCurrent, readMoveFromRangeStart, readDelRangeStart, readRunChanges, readRunBody, readCellMerge, readCellChange, readTableChanges, readRowChange, readTrackedContent and readTableRun, and the instance methods wrapMoveFrom, wrapMoveTo, wrapInsDel, readSectionChange, readRunPropChange, readInsDelBlock, readParaPropChange and readChangeLoop. They use the context for only a few things. They pull the XmlTokenReader from getNumbering() and clear the current change with setCurrentChange(null). The small helpers that build a TypedCopy or PropertyValue2 from CommentProperties store it with props.setProperty under keys 15, 13, 12 and 14.

The need comes from the surrounding readers. SectionPropertyParser.parseSection, AnnotationHandler.handleUnknownElement and ElementRouter's routeElement, routeChildren and writeBlock are all switching their parameter to AbstractDocumentBuilder. This reader is called from those paths and calls back into them, so the builder has to flow through it unchanged. I could leave XmlContext here and convert at each boundary, but that keeps two types describing the same object and adds glue at many call sites. Changing the parameter type everywhere in this file is the smaller and clearer move. The methods only touch getNumbering and setCurrentChange, and getNumbering, at least, is already called on the builder elsewhere. I still need to check that the builder offers setCurrentChange with the same meaning.

For the stored ranges, the property objects are moving to setLocal. SectionPropertyParser stores all its section values with setLocal, and DocumentEditor now writes into the current run and paragraph property maps with setLocal. DocumentEditor's own old setProperty becomes the deprecated setElement, which writes to both the run and the paragraph. That makes setProperty a misleading name to keep calling on a bare property map. So the four range helpers should call setLocal with the same keys and the same range objects. I need to confirm that setLocal on these property types stores the value directly, as setProperty did, and does not go through any inherited or style lookup.

Nothing about order or semantics should move. readDelRangeStart still sets kind 1 only for customXmlDelRangeStart. readMoveFromRangeStart still uses kind 1 for every name except customXmlMoveFromRangeStart. wrapMoveFrom still opens the range before dispatch and skips endRange if dispatch throws. wrapInsDel still opens with pushRange(false), and readTableRun with true. readRunBody and readTableRun still ignore elements without an id. readCellMerge still maps type 0 to key 14 and type 1 to key 12, and sets nothing for any other type. readInsDelBlock still sets its range before reading children and the 10010 marker only after the loop. Unknown children in readChangeLoop and readSectionChange are still skipped.

Beyond this file, every caller that passes an XmlContext into these methods has to pass the builder instead. Any overrides or tests that build an XmlContext to drive this reader need updating too. Other readers not yet converted probably still need a look. If XmlContext ends up with no users, it can be retired separately.

Tests should fix the observable results rather than the types. They should check the kind chosen by readDelRangeStart and readMoveFromRangeStart for each element name, and that the four range helpers leave the expected TypedCopy or PropertyValue2 readable under keys 15, 13, 12 and 14 with author and date intact. They should also cover the readCellMerge key mapping and that an id-less element adds nothing in readRunBody and readTableRun. Finally, a round trip through ins, del and rPrChange driven by a builder should produce the same tree as before.